On the chart screen, the block of content directly below the animated chart stacks its children vertically. It should lay them out side by side in a horizontal row across the full width. That way the items under the chart read as one row, as the screen intends.

In ScreenContentLambda, after ChartScreens.AnimatedChart is drawn at a height of 220 across the full width, the next layout builds its measure policy through ColumnKt.measurePolicy with ArrangementKt.TOP and Alignment.START. The variable is even named rowPolicy. So a column policy is feeding what the code treats as a row, and the children stack top to bottom.

The fix is to build the policy with RowKt.measurePolicy. The arrangement and alignment have to swap too: ArrangementKt.START for the main axis and Alignment.TOP for the cross axis. Passing the column's values to a row would not match the row's axes. The ColumnKt import goes away and the RowKt import comes in. The remaining setup stays as it is: compositeKeyHash, the composition local map and materialize on fillWidth.

I still need to check whether the content emitted into this layout assumes column scope, such as weights or alignments. A test should confirm that the children end up horizontally adjacent and top-aligned beneath the chart.